The worker that seeds camera devices needs to save a list of camera names, but the camera-name DAO offers no way to write names, so seeding cannot store them. Callers also get an untyped list back from getAll. Both should work cleanly and type-safely.

Today CameraNameDao has read queries: getAll, which returns a raw ArrayList, and getById, which returns null when no row matches. It also holds an upsertionAdapter built from an insert adapter and an update adapter. Nothing writes rows, though SeedCameraDeviceWorker needs to store a list of CameraNameEntity. I will add a synchronous insert(List<CameraNameEntity>) that hands the list to DaoTask with kind 7. As I read it, that branch runs the upsert in one transaction, but I still need to confirm it uses this DAO's upsertionAdapter. I am not writing a fresh transaction block here because that branch already exists. I am also narrowing getAll to ArrayList<CameraNameEntity> so the worker can iterate the names without casts.

Upsert rather than plain insert matters. RestrictDaoImpl2.insertList aborts on a uid already stored, but reseeding camera names should overwrite existing rows, not fail. I should also check how the call behaves with an empty list, and whether the worker runs it on a thread where a blocking database call is allowed.

A test should insert several names and read them back through getAll and getById. It should then insert one id again with a new value and check the row is updated, not duplicated, and that no exception is thrown.